The version check fetches version.json from the asset servers over plain http. It should use https in both DEV and PROD. Also, when the remote data fails to load, the check reports an error but then carries on comparing versions. It should stop after that error so the app never gets a second, contradictory event.

Right now the version file path depends on the package name. If the name contains "debug", it points at the dev assets host and sets ENVIRONMENT to "DEV". Otherwise it uses the production host and sets "PROD". Both URLs use http, so I'm switching the scheme to https and leaving the host and path alone. The environment split stays as it is. The download URLs inside the JSON come from the server, so I'm not touching them here.

The second problem is in the catch block around loading the remote data. It prints the stack trace, logs, and dispatches "ERROR" with "Error loading remote data.", then falls through into the localVersion == -1 branch and the comparison that follows. Those would run against a remote version that never loaded. Returning right after the dispatch is the smallest fix and ends the call cleanly.

Tests should pin down three things. The PROD path should request the https version.json and log a 200. Malformed JSON, for example one with no download fields, should produce exactly that ERROR event. No further event should follow it.